The thumbnail adapter still relies on the old `viewutils` helpers and calls Glide through unclear one-letter methods. The helpers now live in the app's device utilities. The adapter should use those, and its Glide request should read plainly, so it keeps compiling and stays maintainable.

Right now `ThumbAdapter` imports `dpToPx` and `setDebouncedClickListener` from `viewutils`. These helpers now live under `app.device`: `dpToPx` sits on `ScreenUtils` and `setDebouncedClickListener` is top-level, so both imports have to point there. In `onBindViewHolder`, the Glide chain calls `.t(true)`, `.e(l_2.a)` and `.y(...)`. From their arguments, these are probably skipMemoryCache, diskCacheStrategy and transform. I'll use the readable Glide names and pass the same arguments: `true`, `l_2.a`, and the `m_2()` plus `C_2(dpToPx(...))` transforms. Loading behaviour should then be unchanged.

Other callers of `setDebouncedClickListener` also need a look. `AdjustAdapter` now passes its lambda as a named `action =` argument, which suggests the new signature has another parameter before the action or may have trailing defaults. Any use of it in this adapter should probably follow the same style. A test should confirm thumbnails still load with the memory cache skipped and the rounded-corner transform still sized in dp.